On the train details screen, the share popup keeps showing whatever data it had on the first tap, so royalty info or a link that loads later never reaches it. Pages in the embedded web view can also stall after calling alert or prompt. The web view should also stop loading plain-HTTP content inside HTTPS pages. Share should reflect current data, and pages should keep running.

Right now the share handler creates `sharePopup` only when it is null, passing the `sharebean` as it stood on the first tap. After that, `sharebean.setRr(sdr.getRoyaltyInfo())` updates the bean, but the existing popup never sees it. The simplest fix is to build a new `SharePopup` with the current bean each time. I still want to skip the tap when a popup is already visible, so the guard becomes a null check plus `isShowing()`, placed before construction. Otherwise a rapid second tap would stack a second window.

In `MyWebChromeClient`, `onJsAlert` and `onJsPrompt` return true to suppress the dialog, but they never settle the `JsResult`. The page's JavaScript is probably left waiting for an answer. Calling `result.confirm()` for alerts and `result.cancel()` for prompts keeps the no-dialog behaviour while letting the script continue. A cancelled prompt should give the page null, which is the normal meaning of a dismissed prompt. I am also changing the mixed content mode from always-allow to never-allow, still behind the Lollipop check. HTTP resources inside HTTPS pages will then stop loading, and the pages this screen opens still need a look to confirm nothing depends on such content. A test should check that a second share tap after royalty info arrives shows that info, and that a page calling alert keeps running.